The archive data dashboard can crash if the user leaves the screen while the property counts are still loading. The background query finishes, the fragment is no longer attached, and posting the result back to the UI fails. Leaving mid-load should not crash the app.

Right now getArchivalPropsCountFromDatabase shows the loading indicator and then runs the Room queries on the diskIO executor. When they finish, it calls getActivity().runOnUiThread from the background thread. If the fragment has been detached in the meantime, for example by rotation or back navigation, getActivity() returns null and the runnable throws a NullPointerException on the executor thread. That also defeats the comment's promise that the loading indicator always gets a chance to close.

I'll capture the Activity once into a final local before starting the work, and post through that reference. The same object then shows and later hides the indicator. Checking getActivity() for null inside the background runnable would still race with detachment and would skip hiding the loader. The code inside the UI runnable that touches views after detachment probably still needs a look. A test should detach the fragment during the query and assert that nothing crashes.